The cancellation breakdown in CancelViewModel looks up its "estimated taxes" and "average nightly rate" labels by passing raw integer literals to WHRLocalization.getString. Those numbers carry no meaning for a reader. They also silently point at the wrong text, or at nothing, once the resource table shifts in a later build. This affects all three price-breakdown paths in the view model. We want every one of these labels resolved through its named string resource, so the cancel screen keeps showing the right localized text across builds and the code says which string it means.

Right now CancelViewModel builds its price rows from CancelUIModel instances. It fills leftStringText by calling WHRLocalization.getString with hard-coded integers: 2131886712 for the tax row and 2131887608 for the average nightly rate row. The same pair appears in three separate builders. One iterates room?.dateTaxAmountMap, one works from roomRate, and one from roomRateInfo. In each, the rest of the row logic is currency formatting with String.format("%.2f", ...) and currency symbols, and it does not depend on which label id is used.

The cause is that these ids are literal resource integers and not references to the generated resource class. Resource ids are assigned at build time, and nothing ties 2131886712 to the taxes string except the current build's numbering. Adding or removing any string can shift them. There is no compile-time check and the failure is quiet. The fix is to reference the named entries, R.string.estimated_taxes and R.string.text_average_nightly_rate. I'm not keeping named local constants holding the integers, because that would only relabel the same fragile numbers. The same substitution is happening across the booking, calendar, itinerary and profile code, so this file follows that pattern.

The labels themselves should be unchanged. I still need to confirm that the resources named estimated_taxes and text_average_nightly_rate exist and are what the old numbers resolved to. The file probably also needs to import the app's R class, as other files in this sweep add com.sellanix.welvevex.R. Whether CancelViewModel already has it needs a look. The formatting quirks noted in the comments stay exactly as they are, including a null total formatting as the text "null". That is out of scope here.

A test should pin the label text, not the id. For each of the three builders, feed a minimal room or rate and assert that the tax row's leftStringText equals the localized "estimated taxes" string and the nightly row equals the "average nightly rate" string. Better still, stub WHRLocalization so it records the requested resource and assert that it is R.string.estimated_taxes and R.string.text_average_nightly_rate. A grep-style check that no ten-digit literal is passed to getString in this file would also catch regressions.